The item decoration class that adds spacing above and below each row in vertical lists is named "DividerLiner…", a misspelling of "Linear". Rename it to the correct spelling so it matches LinearLayoutManager, is easier to find, and update the music list screen to use the corrected name.

The decoration extends RecyclerView.ItemDecoration and adds a spacing of DensityUtil.dpToPx(1) above and below every item of a vertical list. Its name, DividerLinerItemDecorationTopAndBottom, drops the "a" from "Linear". That makes it look unrelated to LinearLayoutManager and harder to find by search. MusicListActivity imports it from com.bp.launcher.widget and passes a new instance to recyclerView.addItemDecoration next to its vertical LinearLayoutManager. I am renaming the class and its file to DividerLinearItemDecorationTopAndBottom and leaving the spacing logic as it is.

A deprecated alias under the old name would keep both spellings around for no real gain, so I am not adding one. In this activity only the import and the constructor call need to change. Other screens probably use the same decoration, so I still need to search the project for the old name and update every reference. A successful compile is the main check. The music list should show the same item spacing as before.